When someone signs in to Google or Dropbox inside the photo gallery, the app's own photo sources never learn about it, so the user has to sign in twice. Gallery sign-ins should carry over to the app's own sources: tokens, user info and avatar.

In GoogleAuthManager, saveOAuthInfo, saveUserInfo and setUserIcon are private statics. They are the only code that writes the token fields, the id, name and email, and the avatar URL (setUserIcon puts it into AppPreferences under picturePreference, not into the account prefs). The gallery's account listener lives in another package, so it has no way to call them. That listener also refers to a GoogleAPIProvider with methods named saveOAuthToken, which takes a trailing boolean, and saveUserIcon. Those do not match what this class offers. I could add new wrapper methods, but it is simpler to make the existing three public and have the listener import GoogleAuthManager under the old alias, calling saveOAuthInfo with six arguments and setUserIcon.

A null expires_in is stored as 0 under "google_account_pref", the same pref the user info uses. The app's Application class must register the listener, and Dropbox should go through DropboxPhotoSource. A test should finish a gallery Google sign-in and check that access_token and refresh_token land in "google_account_pref". It should also check that a Dropbox sign-in flips DropboxPhotoSource's sign status.